The inline YouTube player in BlankStateFragment calls the player view, its options and the fragment lifecycle through short, unclear method names rather than their usual public calls. Those calls should go through the readable API instead: initialize the player, register it as a lifecycle observer, and decide whether it is already full screen. The fragment should compile against that API and behave as before, with the full-screen button still opening the separate player activity.

Today the fragment sets up the player through `binding?.j?.i(listener, options)`. `onFullScreenClick` asks `binding?.j?.j()!!` whether the view is full screen, and the setup code after the `if` block registers the view with `lifecycle.a(...)`. These names say nothing about their role and probably do not match the library's public surface. I am moving to `initialize(listener, options.a())`, since `options` looks like a builder whose `a()` produces the finished options. That matches the activity, which passes `options.a()` too. Registration becomes `lifecycle.addObserver(binding?.j!!)`, which the activity already uses.

For the full-screen state I have no clear public getter, so I treat "full screen" as the player view's `layoutParams.height` being `ViewGroup.LayoutParams.MATCH_PARENT`. The activity logs the same condition, so both places agree. One edge case is that the old `j()!!` threw if the binding was null, while the new comparison is simply false. A null binding would then try to open `VideoYouTubePlayerActivity` rather than crash. The log line must use the same expression. A test should check that a click with a non-match-parent height starts the activity and a match-parent height does not. It should also check that the view is added as an observer on every call, including when `youTubePlayer` already exists.